When a purchase cannot start, either because the product's details are missing or because Google Play refuses to open the billing flow, the worker stays marked as mid-purchase. Every later purchase attempt is then blocked. The game also has no way to block input while the store sheet is up. Failed starts should leave the worker free for another try, and the screen should be locked only while a purchase is really in progress.

Right now `startPurchase` in `IAPWorkerV8` has two early exits that report failure and go no further. One is when `productDetails` is null, which calls `onProductNotFound`. The other is when `launchBillingFlow` returns a non-OK result, which clears `currentPendingProductId` and calls `onStartPurchaseFlowFail`. Neither exit touches `isPurchasing`. That flag is probably set to true by the base class's pre-purchase check and cleared only when a purchase result arrives. On these paths no result ever comes, so the flag stays stuck. I'll clear `isPurchasing` on both exits, before the UI callback is posted.

The delegate now offers `lockScreen`/`unlockScreen`. I'll call `lockScreen` right before `launchBillingFlow`, so the product-not-found path never locks anything. If the launch fails, I unlock straight away in the same branch. On success, the unlock has to come from the purchase-result handling in `IAPWorker`, and I still need to check that every outcome there unlocks, cancellation included. Tests should cover three things: a missing product leaves `isPurchasing` false with no lock call; a failed launch gives exactly one lock and one unlock and clears the flag; and the failure callback still reports the right product ID.